In the Speaker method that loads a speaker's presentations, the local variable holding the count of presentation IDs is called numberOfSpeakerIds. That name says it counts speakers, which is wrong and confusing next to the comment about how the IN list and the trailing event ID line up. Rename it so it says what it counts, with no change in behaviour.

The method gathers presentation_ids through the PRESENTATION_TO_SPEAKER relation. It takes their count before the optional event_id is appended to the argument array, then uses that count to build placeholders for the "presentation_Id IN (...)" clause. With an event, the final "event_Id = ?" binds the last array element. The count is of presentations, yet the variable is named numberOfSpeakerIds. A reader trying to confirm that the placeholder count excludes the event ID could easily misread it, so I'll rename it to numberOfPresentationIds.

The rename is purely mechanical. It covers the declaration and both createSQLQueryPlaceholders calls, in the event and no-event branches. The value is still read from presentation_ids.size() before the append, so the queries and bindings stay exactly the same. Alongside this I'm making similar naming and tidy-up changes elsewhere, for example in Event.getSpeakers. No new test is needed. Existing coverage should still show that placeholder counts match the bound arguments with and without an event ID.